Unit tests for the excursion ticket selection screen cannot reach the view model's analytics dependency or its ticket selection state flow, because both are private. Tests need to check which analytics events fire and to seed or inspect the UI state directly, without going through the full ticket fetch.

Today ExcursionTicketsSelectionViewModel keeps the injected PelsaVan analytics and the backing MutableStateFlow holding TicketSelectionUIModel, which starts with loading set to true, as private members. According to the doc comment, the first read of uiState starts the ticket fetch. That means a test can only watch the state indirectly, and it cannot confirm that the analytics field is the instance it injected. Other view models in this module are getting the same treatment. Their state flows and selected dependencies are moving from private to internal, so this class should follow that pattern for consistency.

I'm choosing internal over adding test-only accessors or making the members public. Internal keeps them invisible outside the module while letting same-module tests read and set the state. Other constructor parameters such as the interactor and the navigation handler stay private.

Tests should do two things. They should read ticketSelectionFlow before touching uiState and assert that it still reports loading. They should also verify that the expected analytics calls land on the injected PelsaVan.